HTTP callbacks across the app implement several different HttpCallback interfaces from different packages, each with its own method names. CouponPopupRedeem should use the same shared callback interface and method names as the other callbacks. Then every response handler follows one contract and the project builds against one networking library.

CouponPopupRedeem implements HttpCallback and uses HttpResponse from com.netlib.core.http. It overrides an empty onError(HttpResponse res, int status, Exception e). The other callbacks are moving to com.c.b.request. In that interface, the (HttpResponse, int, Exception) method is onFailure, and onError takes (int, HttpResponse, Exception) instead. ConfigResponseHandler and DetailLoader now follow exactly that mapping. So switching only the import is not enough. An onError with the old parameter order would override nothing and @Override would break the build. I rename it to onFailure and keep the empty body, so this path still does nothing. I could wrap the old interface in an adapter instead, but that would keep parallel networking packages alive, and removing them is the point.

The class's other overrides still need a look. Its success handler should probably be onResponse(int, HttpResponse, String). Its remaining failure handler should probably be onError(int, HttpResponse, Exception). A test should confirm that the class compiles against the shared interface. It should also check that a redeem response still reaches the same handling code as before.